When emptying the SugarSync trash fails, for example because the server is down, the wait dialog stays open and nothing tells the user what happened. Any failure should close the dialog, show a "could not delete" message for the trash, and let the list refresh so the app stays usable.

LoadRemoteContentsThread deletes the trash contents on the server, then dismisses the dialog and posts afterSscDeleteRunnable. Its catch block is empty, so when any step throws (a network error, an unreachable server), the remaining deletions are skipped and the progress dialog is never dismissed. The user is left on a spinner with no feedback. The comment above the dismiss call describes exactly this gap, so I'll update it.

In the catch I'll dismiss the dialog, call activity.showMessage with the eBorrar string followed by tPapeleraSSC, and post afterSscDeleteRunnable so the list refreshes just as it does on success. I'll reuse the existing strings rather than add new ones. The test should stop the server, empty the trash, and check three things: the latest toast equals that concatenated text, no ProgressDialog is still showing, and the item is still in Deleted Files after the server restarts. Whether showMessage is safe to call off the main thread probably needs a look.